Some names in the audio-info parsing path don't match what they hold. The audio parse request's third value is called a temp path but actually carries a file name. The failure callback's flag is called "handled" but really means the run was cancelled. These names should say what the values are, so callers don't pass or read the wrong thing.

Today `AudioInfoResponseHandler.onFailure(handled, message)` parses only when the flag is false. It builds `MediaInfo(message, request.sourcePath, request.tempPath)` and calls `parse()` before reading any field. The flag's real meaning is whether the run was cancelled, so "handled" makes the guard read backwards. `MediaInfo`'s third argument is a file name: `MuteCommandHandler` passes `callback.fileName` in that slot. So the `tempPath` property on `AudioParseRequest` is misnamed rather than wrong in value.

I'll rename the parameter to `cancelled` and the request property to `fileName`, and update the doc comment. The guard logic, the order of `parse()` before field reads, and the arguments passed stay the same. I'd rather rename outright than add an alias, which would keep the confusing name alive.

Every place that builds `AudioParseRequest` still needs a look, especially any that use named arguments. Those callers should also be checked to confirm they really pass a file name in that slot. A test should pin down two things:
- A run that isn't cancelled parses its message with `sourcePath` and the file name.
- A cancelled run skips parsing entirely.